When a Connection is stopped and quickly started again, the old worker thread can still be running alongside the new one. It may overwrite the shared socket, keep delivering messages or errors, or close the new connection when it exits. After a restart, only the current connection should affect shared state and report connection, message and error events, and a stale thread should not tear down its successor.

Today `start()` sets `run = true` and launches an anonymous thread that calls `work()`. `work()` creates a socket and stores it in the shared `socket` field. It loops while `run` is true, and in its `finally` it sets `run = false`, calls `close()`, and reports `onDisconnected`. Because `run` and `socket` are per-instance rather than per-thread, a stop-then-start lets the previous thread see `run` become true again. That thread keeps reading and calling `onMessage` or `onError`, and when it eventually exits it clears `run` and closes whatever socket is current, which is the new one.

I'll record the new thread in a volatile `worker` field before starting it. Each `work()` then checks `worker == Thread.currentThread()` together with `run`, through a small `active()` helper, for the post-connect check, the read loop, and the error report. Only the current worker publishes its socket, resets `run` and calls `close()`. Every thread still closes its own local socket so a stale one doesn't leak, and it still calls `onDisconnected`. That is probably acceptable, though the delegate should tolerate a late disconnect from an old thread. A generation counter would also work, but a thread reference is simpler. A test should restart rapidly and assert that the new connection stays open and that only it delivers `onMessage`.